The AI card mapper does not follow the project's typed Converter2 contract. Its entry point is an untyped toDomain(Object) override instead of convert. HighlightsRepositoryImpl still calls aiCardMapper.toDomain when it maps the card list responses and the single-card response. Those call sites should use the converter's standard method so that mapping stays type-safe and consistent across the codebase.

Today HighlightsRepositoryImpl maps AI cards in three places: the two list calls map response.renlaFen with aiCardMapper::toDomain, and getAiCard passes response.card to aiCardMapper.toDomain. That name comes from the mapper's old raw Converter2 override, which takes and returns Object and casts to AiCardDto inside. The mapper now implements Converter2<AiCardDto, AiCard>, and its override is convert(AiCardDto), which returns AiCard. The old toDomain method will no longer exist, so these references stop compiling and must switch to convert. I keep the instance call through the injected aiCardMapper rather than calling the static map directly, so the repository depends only on the converter interface. PostMapper2 now goes through the static AiCardMapper.map.

Behaviour stays the same. The null-safe ?.map with the emptyList() fallback and the error mapping through redirectionMapper do not change. A test should confirm that a null renlaFen yields an empty list, and that a DTO with missing fields maps to AiCard defaults: rarity UNKNOWN, createdAt 0, and isUsedByPost false. Other callers of the old toDomain probably need a look as well.